The purchase dialog fragment no longer builds. The shared error-logging helper and the shared preferences helper have been given new names across the app, but this fragment still imports and calls `ErrorLogger` and `PreferenceStore`. It needs to use the renamed helpers so the module compiles again.

Behaviour must not change:
- the same preference keys are read and written
- the same defaults apply
- a failed delayed dismiss is still reported

Users' stored values, such as the guest email and the latest issue thumbnail, must keep working with no migration.

Today the fragment depends on two helpers in the utils package. `ErrorLogger.logException` is called in the delayed-dismiss runnable when `dismiss()` throws an `IllegalStateException`. `PreferenceStore.getInstance(...)` is used in four places:
- it reads "latest_issue_thumb" with an empty default to load the thumbnail through Glide
- it reads the "gold_offer_user" boolean with a false default in the branch that chooses the dialog layout
- it writes "guest_user_email" from the email field on submit
- it clears "guest_link" to false when the dialog was not opened from a guest link

Those helpers now exist as `ErrorReporter` and `UserPrefs`. The other fragments being updated alongside this one make the same swap. Because the old classes are gone, this fragment fails to resolve its imports.

The fix is a rename at the call sites and nothing more. I only swap the two imports and the class names. I keep every key string, default value, instance lookup and method name exactly as it is, because the goal is compilation, not a behaviour change. I considered keeping thin aliases under the old names so callers could move over gradually. Other fragments are already moving to the new names in the same sweep, though, so an alias would only prolong two names for one thing. I also leave the surrounding logic and comments alone, including the guest-link and custom-message handling, since changing them is out of scope here.

The main risk is whether the renamed classes expose the same methods with the same signatures. I need to confirm each of these still exists on `UserPrefs` and takes a `Context` (from `getActivity()` or `getContext()`) the way it did before:
- `getStringWithDefault`
- `getBoolean` with a default
- `putStringValue`
- `setBoolean`

One caution comes from the neighbouring `SmartReadZOneFragment`: there a plain `getString` call becomes `getStringWithDefault`. That suggests `UserPrefs` may not carry every old method, so I check this fragment for any other prefs call that might need the same adjustment. I also confirm that `ErrorReporter.logException` still accepts an exception. Since the underlying key names stay the same, existing stored data should still be readable, assuming `UserPrefs` is backed by the same preference file. That needs a look.

Beyond this file, any remaining references to the old names anywhere else in the project have to go too, or the build will still break. A project-wide search for the old class names should come back empty once I'm done.

For testing, the essential check is that the module compiles. Beyond that, a test should pin down that submitting a valid email stores it under "guest_user_email". It should also check that "guest_link" is written as false only when the dialog was not opened from a guest link. Two more cases belong in it: the gold-offer branch reads the same boolean key with a false default, and an `IllegalStateException` during the delayed dismiss is passed to the reporter rather than crashing.